Screens across the app start their load effects through a local helper whose method names are inconsistent: launch, launchedEffect, runEffect and LaunchedEffect in different places. The trust banner composables use it too. We want every one of these call sites to use Compose's standard LaunchedEffect directly, keyed on the same inputs as today, so effect behaviour is predictable and the indirection goes away.

In this file, two composables start a remembered suspend block through ProgressEffect.launch, passing the composer first, then the key, then the block. One is keyed on the list size, numValueOf; the comment says it restarts when the size changes but not when the contents change. The other is keyed on ftuBannerUiModel and runs FtuBannerActionSuspend. Sibling composables call the same helper under other names (launchedEffect, runEffect, LaunchedEffect), so I can't be sure from the call sites alone that each name does the same thing. Moving everything onto androidx.compose.runtime's EffectsKt.LaunchedEffect gives one well-understood contract: it cancels and restarts when the key changes.

The runtime entry point takes its arguments in a different order: key, block, composer, then a changed-flags int. I reorder the arguments, pass 0 for the flags, and add the EffectsKt import. I keep the existing keys exactly, so the size-keyed effect still ignores content-only changes. The remembered block objects stay as they are. The other files need the same edit, and once nothing calls ProgressEffect it can probably be deleted. A test should check that the banner effect runs once per ftuBannerUiModel and that the size-keyed effect restarts only when the list size changes.